PuzzleTextureBean no longer fits the reworked cache and collection contracts it implements. It still targets the old CacheStateRef/CacheStates cache state, the getKey() function and the CollectionListener-based collection types, so the bean no longer builds. It should work with the new contracts again and keep its behaviour: cached by its big image address, cache state starting at 0, and collection state tied to its constructor id.

Right now the bean implements CacheOwner and CollectionSource. It exposes an overridden baseCollectionListener built as DefaultCollectionListener(id), a cacheState from CacheStates.of(0), and a getKey() function that returns big. The shared contracts have probably moved on. CacheOwner now seems to want a MutableStateFlow<Int> cacheState and a key property, not a function. Collection handling goes through a DelegatingCollectionListener, which asks for a CollectionSource through getBaseCollectionListener(). So I switch the supertype to DelegatingCollectionListener and keep the base as a private DefaultCollectionSource(id) field, returned from getBaseCollectionListener(). I could override a property instead, but the interface appears to declare a getter function, and the private field keeps the instance stable.

I keep the existing documented quirk: the base is built from the constructor id, so later changes to the id property don't reach it. cacheState becomes MutableStateFlow(0), keeping the initial value of 0, and key becomes a getter that returns big. Because it's a getter, it follows reassignments of big. The other beans that implement these contracts probably need the same change, and that still needs a look. Tests should pin down four things: key equals the current big, cacheState starts at 0, getCollectionId() keeps returning the constructor id after id changes, and onCollectionChange updates both hasCollection() and getCollectionGenerationId().